The home screen cannot be wired up from the app component today. It looks up several dependencies by name: the core component and the app component, route estimates and region prices from the backend, a screen router, the user's saved places as destinations, the order settings, an order interactor, whether the wallet can be topped up, and whether the pickup pin follows the camera. The app component offers none of these under the names the screen reads. The screen needs them so it can open on the backend's real data.

Right now the app component keeps the core component only as coreComponent and viewModule. It has providers for things like wallet services, but nothing for estimates, the pricing client or a screen router. The home screen resolves its dependencies by name: core, app, estimateApiProvider, apiClientProvider, screenRouterProvider, locationSource(), appSettings(), orderInteractor(), orderPolicy() and trackingMode(). None of these exist on the component, so the screen has nothing to bind to. The core interface is gaining estimateApi() and apiClient(), and CoreModules probably backs both with backend.pricing, so the data is there to forward.

I'll expose core as a final alias of the constructor's core argument and app as this. The estimate and api-client providers become method references to core, so each get() asks core again and no copy is cached in the app component. The screen router is built fresh from telemetrySupplier.get() on each call. telemetrySupplier must already be set when the lambda runs; it is read lazily, so the order of assignments in the constructor should not matter, but I still need to check that it is never null. The plain accessors build fresh objects on each call: LocationSource from placesApi(), AppSettings from the settings on actorPair().first, and OrderInteractor and OrderPolicy from walletApi(). OrderPolicy reports that a top-up is possible whenever paymentMethods() returns a non-empty list. trackingMode() is fixed at true for now.

Fresh instances are cheap, and building them each time avoids stale settings after the actor pair changes. The cost is that the screen gets no shared identity across calls. A test should open the home screen signed in and check that it starts without a missing binding. It should also check that orderPolicy().observe() emits true only when the wallet backend lists a payment method.